When a lock is running, the float lock window covers every foreground app that is not on the student's white-list. That includes the phone's dialer, so the lock window's emergency 110 call gets buried at once. Class-mode locks also still let white-listed apps through. What is wanted: the dialer stays usable under every lock, and a class lock admits only that, not the white-list.

Right now `onAccessibilityEvent` returns early when no session is active or when our own package is in front. Otherwise it removes all float windows if the foreground package is in `LockController.session.whiteList`, and shows the lock window for anything else. The dialer is never in that list, so tapping the alarm button opens the dialer, and the next accessibility event for it brings the lock window straight back. Nothing looks at `session.mode` either, so a class lock behaves like any other lock.

I plan to build an allowed list from `DeviceTools.getQuickDialApps(this)`, which now also carries the torch entry, plus the session's white-list except when the mode is `LockMode.CLASS`. I would rather reuse that helper than hard-code a dialer package, because dialers differ by vendor. A test should check three things under a class lock: the dialer in front clears the windows, a white-listed app gets the lock window, and in other modes the white-listed app is still let through.